The art filter presenter still calls the view by its old result method name, so it does not match the new screen contract that the art filter view now exposes. Align the presenter with that contract so a finished or cached filter result still reaches the screen.

Right now the presenter tells the view about a result in two places. One is the success callback, after it stores retBean on the item. The other is the selection path, when the item already has a result and no new run is needed. Both call view?.showFilterResult with an ArtFilterPresenter.FilterSelection. The view interface now names this method showResult, next to showFilters and showCategories, so the old call name no longer fits.

The fix is to rename both call sites to showResult and keep the same FilterSelection argument: the item, the selected index, and item.isOriginal. I am not adding a compatibility alias, because the interface is the contract and the presenter should follow it. The null-safe view?. call stays as it is. The result is still saved on the item when no view is attached, so a later selection can show it without another request. Other implementers or callers of the old name probably need updating too, and I should check them. A test should confirm that a successful run and a cached selection each call showResult exactly once, with the right index and original flag.